The long reconnect delay and variant in the account settings cannot be configured on their own: setting the short reconnect values also changes the long ones, and the long preferences are ignored. Each setting should be read only from its own preference, so long-downtime backoff can be tuned separately.

In Account, the short and long reconnect parameters are all read through settings.getInt. The two long values are read using the keys "dmcs_min_reconnect_delay_short" and "dmcs_reconnect_variant_short". Only their defaults (10000 and 30000) differ from the short ones. The result is that anyone who stores the short keys overrides the long delays too, and a value stored under a long key is never read. The fix is to read the long values from "dmcs_min_reconnect_delay_long" and "dmcs_reconnect_variant_long" and to keep the existing defaults.

Only these two reads are wrong. The short reads and the 45-minute short_network_downtime key are already correct. I should probably look at anything else that writes these preferences to confirm it uses the _long names. A test should store the short delay and short variant plus a long variant of 60000, then check that getMinReconnectDelayLong still returns 10000 and getReconnectVariantLong returns 60000.